The project's date text format constant is being renamed across the codebase, from ProjectDates.DEFAULT_TEXT to ProjectDates.TEXT_VALUE. The calendar week-day reader still uses the old name, so it no longer fits the rest of the code. It needs to follow the rename without changing how time-period start and end dates are parsed.

The week-day reader looks up a time-period node. When it finds one, it reads two text values, parses each with XmlConvert.toDateTime using the format in ProjectDates.DEFAULT_TEXT, and stores the results through setPeriodStart and setPeriodEnd. The constant is being renamed to TEXT_VALUE, and callers elsewhere switch at the same time, including WorkWeekReader2 and the date parsing in ExtendedAttribute. This reader has to switch too, or it will probably stop compiling once the old name is gone.

I am only swapping the reference. I am not moving the format string inline or adding a local alias, because every date reader should keep sharing one constant. The null check on the node and the working-times lookup stay as they are. Any remaining uses of DEFAULT_TEXT across the project still need a search. A test should confirm that a week day with a time period still gets the same start and end dates as before.